The fueling screen's data-binding classes map their child views with hard-coded numeric resource IDs, and the R class they import belongs to the data-binding library, not to the app. Those literal numbers only match the app's current resource table, so any resource change, build variant or reordering can shift the IDs. Views would then fail to bind, or bind to the wrong widgets. The view lookups, and any string resources they format, should resolve against the app's own generated resources by name, so that they stay correct across builds.

VehicleDetailBinding fills VIEWS_WITH_IDS in a static block. It maps eleven integer literals, such as 2131362383 and 2131362371, to slots 4 through 14 of the bindings array. The comment there says each slot must match the cast at that index in the private constructor. The file imports androidx.databinding.library.R, but the app's view IDs do not live in that class. The literals are frozen snapshots of whatever aapt assigned at some point. They go stale as soon as any layout or id is added, and nothing in the code signals the mismatch. The symptom would probably be a ClassCastException in the constructor, or a missing view.

The fix is to import the app's com.miroza.ptandroid.R and replace each literal with its symbolic R.id name: fueling_note, fueling_hint, fueling_detail and so on through done. Each name must be placed against the same slot number as the literal it replaces. Otherwise the constructor's casts break, so I have to check each pairing carefully. Keeping the static map while making its keys symbolic is less invasive than rewriting the binding to use findViewById. That preserves the slot contract the constructor relies on.

The same problem exists in VehicleCountBinding. Its five view IDs become names, and its getString(2131886512) call becomes R.string.fueling_progress. The remaining binding classes probably need the same sweep, including any other getString literals. A test should inflate each layout through its binding and assert that every slot resolves to a non-null view of the expected type. It should also check that the progress text formats correctly, for example that 3 produces 3 and a null view model produces 0.